The in-memory image cache refers to the support library's LRU cache through a type and methods with unclear names (a package named k, a class h, and methods a and b). Overloads of a can mean a lookup, an insert or a full clear, depending only on how many arguments they take. This makes the image cache hard to read and risky to change. The cache should use the standard, documented LRU cache type and method names, so its behaviour can be understood and checked without guesswork. Caching behaviour must stay the same.

Today ImageCache keeps its memoryCache field typed as android.support.v4.k.h. It calls a(key) in getFromMemory and in the background-drawable path, a(key, drawable) when storing, and a() in clearCache. BitmapLruCache extends the same type and overrides a(boolean, String, BitmapDrawable, BitmapDrawable) and b(String, BitmapDrawable). Going by argument count and return type, the one-argument a is a lookup, the two-argument a is a put, the no-argument a is an evict-all, and the override with the evicted flag is the removal callback. The b override, which returns an int and delegates to sizeOfBitmap, is the size weigher. Nothing else tells these calls apart, which is the whole problem.

I'll switch both classes to android.support.v4.util.LruCache and use get, put, evictAll, entryRemoved and sizeOf. I could replace the cache with a hand-rolled LinkedHashMap. But BitmapLruCache depends on the removal callback, which hands evicted drawables back to ImageCache, and on kilobyte weighing through sizeOf. LruCache already gives both, so I keep it and only fix the names. Because both overrides carry @Override, a wrong signature fails to compile, so a bad mapping cannot slip through silently. The null checks on memoryCache and the BitmapDrawable cast in the background path stay as they are.

Other code that touches these caches probably still uses the short names and needs a look. A test should check that a put followed by get returns the same drawable, that clearCache leaves get returning null, that entryRemoved fires with evicted true on eviction, and that size accounting still goes through sizeOfBitmap.